The state holders in DispatchingComposable are declared with a project-local ReadableState type, while the casts and the objects passed in are Compose's MutableState. Declare them with the standard Compose runtime state types, so the dispatcher agrees with the other screens that are moving to those types.

In cases 2 and 3 of the dispatch, DispatchingComposable casts the incoming arguments to MutableState. It then stores them in locals typed as ReadableState: nameState in case 2, and visibleState and operationState in case 3. The surrounding classes are replacing their own state wrappers (WritableState, MutableState2, ReadableState) with androidx.compose.runtime.MutableState and State. After that, a local declared as the old ReadableState no longer lines up with what the cast produces. The fix is to declare those locals as State and import State and MutableState from the Compose runtime.

I keep the cast to MutableState and only widen the declared type to State. These locals are probably only read here, so the read-only interface is enough. The callers that build these lambdas need a look, to confirm they pass real Compose MutableState objects. A compile plus a check that the dialogs still show and hide is probably the test that matters.